When a native splash's picture download is slow, the splash times out and closes correctly, reporting "loadSuccess", "openFail", "closed". But the download is still running. When its answer finally arrives, the splash reacts to it anyway. A late failure reports the close a second time and adds extra statuses. A late success can apparently still try to show an ad that is already gone. The OPPO agent splash activity likewise seems able to act after it has moved on. Once a splash has closed, anything that arrives later should be ignored, so that callers see exactly one close.

Today the picture callback `onLoaded` in OPPONativeSplash uses countDownTimerForLoad as a guard. `onLoaded` returns early when that field is null, and the comment says this covers the case where no load timer was ever created. `closeAD` only cancels the timer and leaves the field set. After a time-out close, the guard therefore probably passes, and a late bitmap continues into the show path. `onFail` calls `closeAD` with no check at all, so a late failure closes a splash that is already closed and reports its statuses again. The current test even accepts this: after the server socket shuts, it waits for the splash to reach five statuses and notes that the late answer is let in there so it does not spill into the next test.

The root cause is that nothing marks the splash as closed for the benefit of callbacks that are still in flight. The smallest fix is to use the field that is already checked. `closeAD` sets countDownTimerForLoad to null after cancelling it, and `onFail` closes only while that field is non-null. `onLoaded` then works as written, and I only need to reword its comment to say it stops once `closeAD` has dropped the load timer. I could add a separate closed flag, but it would have to be reset on every open and kept in step with the timer. The null timer already means "not waiting for a picture".

There is an edge case. The load timer is presumably created again when the next splash opens, so a late answer from an earlier open could pass the guard if it lands during a later open. I keep the test strictly sequential to avoid that overlap, and I still need to look at whether the opening path resets anything else.

The same problem shows up in OppoSplashActivity. `toNextActivity` sets the ad param closed, but the activity's mHandler may still hold posted messages that fire afterwards. Clearing those callbacks at the start of `toNextActivity` stops that. In AgentAdsTest, after the failing splash finishes, I idle the main looper for 9 more seconds and assert that the statuses are still only "openFail" and "closed".

For the native test, I move the open-and-time-out sequence into a helper. It loads and opens the splash, idles 3900 ms, and checks that back press is consumed. Then it idles 200 ms, asserts the three statuses, and checks that back press is no longer consumed. A small answer helper accepts the pending download on the ServerSocket and reads the request headers up to the blank line. It then writes an HTTP/1.0 status with a Content-Length, followed by the body. Because the server answers on demand, I control exactly when the late reply arrives, instead of depending on the socket closing.

The test should pin down both late outcomes. For the first splash, I answer 200 with the bytes of the ad.png resource found next to MobAdManager. I wait until the "onLoaded Bitmap" line is logged, then assert the statuses are unchanged and that the "show s1" line was never logged. For the second splash, I answer 404 and wait for the "getPicture failed" log. A short sleep and an idle let any main-thread work that got posted run, and then the statuses must still be exactly three. Waiting on log lines probably relies on helpers in the test base, which I should check before I rely on them.